The manual control screen's code is hard to follow because its parameter lists and the network message callback use meaningless names such as `object`, `object1`, `i`, `i1`, `s` and `i2`. Anyone reading how stop-clean and locate commands are sent, or how responses are dispatched, has to guess what each value means. The names should describe their roles, and behavior must stay exactly the same.

In `stopManualClean` and `seekLocation`, the list from `NativeCallerImpl.getInstance().getListParams()` is named `object` in one place and `object1` in the other. It is filled with `AppCache.did` (and `MODE_CLEAN_STOP` for 3010) and passed to `invokeNative` with command 3010 or 3040. The `NetMessage` override takes five parameters named `i`, `i1`, `s`, `bytes` and `i2`. It forwards them to `super` and switches on the first one, which is clearly the response command (cases 3002 and 3500). None of these names says what the value is, so I'll rename them. Both local lists become `params`. The callback parameters become `rs_cmd`, `type`, `json`, `data` and `length`, based on their types and on how the switch uses the first one. `type` and `length` are probably right for the second int and the trailing int, but that should be checked against the base class's signature.

This is a pure rename. Parameter order, types and the `super` call stay the same, so the override still matches `BaseFragment.NetMessage`. Command numbers and the order of values added to the lists do not change. Any use of `i` inside the switch bodies must also switch to `rs_cmd`. There is no behavior to test beyond the fragment compiling and still handling 3002 and 3500.